The earnings financial summary screen shows the total earnings and reveals the earnings header and amount layout when there are engagements, but the list under it never shows the individual engagements. Drivers can't see each engagement's ID, end date or earnings, and can't tap one to open its details. Each engagement in the summary should appear as a row showing its ID, a short end date and its earnings plus adjustments in rands. Tapping a row should open that engagement's details through the screen's existing detail callback.

Today the fragment sets up earningsRecyclerView with a LinearLayoutManager and attaches earningsDetailsAdapter, a StatementHistoryAdapter. When the engagement summary arrives it formats the total earnings plus adjustments and toggles the header and amount layout based on whether Engagements is empty. Nothing in that update path hands the adapter any rows, so the list stays blank. The fragment already receives openDetailClickCallback in its constructor, but as far as this setup goes, nothing calls it.

I want to reuse the shared adapter's model, not build a new adapter. I'll map each engagement to a StatementHistoryItem. Its itemId is EngagementId. Its title comes from the statement_history_ID string. Its date is EngagementEndedAt, parsed with DateTimeUtils.getDate and formatted with the short formatter. Its amount is Earnings plus Adjustments in the rands_template_decimal format, matching how the total is built. isActionable is true. I'll pass the mapped list through updateHistoryItems. For clicks, I'll set statementHistoryInteractionInterface in the recycler setup and forward onViewStatementDetails straight to openDetailClickCallback. That way the fragment only translates data, and the shared interface handles clicks. I still need to check that the callback's parameter type accepts the Int itemId.

An empty engagement list should give an empty adapter. If EngagementEndedAt fails to parse, getDate may throw or return null, so I'll check its behaviour. The existing class comment warns that the callback is lost when the fragment is re-created, and this keeps that limitation. A test should check that each engagement becomes one row with the expected title, date and summed amount, and that tapping a row calls the callback with the right EngagementId.